The game detail page and several other pages log analytics with bare numbers typed straight into the code: module codes such as "60007" and "60002", and event ids such as 1005, 1027, 1038, 2001, 2003 and 2008. Nobody can tell what a log call means without a lookup table. The same numbers are repeated across pages, and a typo in one place would send events under the wrong id without anyone noticing. The codes should be named and shared, with each call site referring to them by meaning. The values sent to the analytics backend must not change.

Today every analytics call in the detail page builds its bean from string and integer literals. `sendDetailLog` always creates `new DetailLogBean("60007")` and is called with 1005 when a screenshot is opened, and with 1027 in the load callback, where only a Chinese comment says it marks the detail page being shown. The source/category ad click builds its own `DetailLogBean("60007")` with event 1038. The download paths build `DownloadLogBean("60002")` with 2001 for the download button, 2008 for a re-download click, and 2003 inside `sendDownloadLogBean` for download points. The album, index, category and recommend pages repeat the same pattern with "60002", "60005" and "60006", plus ids such as 1035, 1037, 1040, 1004 and 2012.

The numbers themselves are fine. The trouble is that their meaning lives only in the heads of whoever wrote them or in a comment. "60002" and 2008 appear both here and in the album page. If someone ever mistypes one, the log still compiles and still gets sent, only under a code nobody queries. Named constants in the statistics package fix this. I plan to use `AnalyticsType` for module roots such as `ROOT_DETAIL_MODULE` and `ROOT_DOWNLOAD_MODULE`, and `EventId` for events such as `EVENT_GAME_SCREENSHOT`, `EVENT_DETAIL_SHOW`, `EVENT_DETAIL_AD_CLICK`, `EVENT_DETAIL_DOWNLOAD_CLICK`, `EVENT_CLICK_REDOWNLOAD` and `EVENT_DOWNLOAD_POINT`. The call sites then read as intent, and a single definition backs each value.

I could add a helper that builds a fully populated bean per event, which would also remove the repeated title, package name and version setters. That is a larger refactor, though. The pages fill different fields: location, game size, download point, URL lists. Folding them together risks changing the payload. Constants are the smallest step that removes the magic numbers without touching what gets logged, so I keep the bean construction and setters exactly as they are. I also keep `sendDetailLog(int)` as it is and pass a constant into it. That means the `EventId` values have to be plain `int`s, and the `AnalyticsType` values have to fit the bean constructors that currently take a string.

The main risk is a silent value change. Each constant has to equal the literal it replaces. Some event names, like `EVENT_CLICK_REDOWNLOAD` and `EVENT_DOWNLOAD_POINT`, are shared by the detail and album pages and must resolve to the same 2008 and 2003 both use today. I also need to check that no two names accidentally share a value, and that an id like 1037, used five times in the recommend page, ends up under one name, not several. If the constants are `static final` primitives or strings, they are inlined at compile time, so behaviour stays identical. I still want to confirm the declared types so nothing is boxed or converted differently.

Beyond this page, the album, index, category and recommend pages need the same replacement, each with the two new imports. Those call sites remain inside their existing try/catch blocks, so logging failures are still swallowed as before. Other places in the project that use these literals probably exist and still need a search so the old numbers do not linger alongside the names.

A test should pin down the mapping itself. It should assert that each constant equals its former literal: "60007", "60002", "60005", "60006", 1005, 1027, 1038, 2001, 2003, 2008, 2012, 1035, 1037, 1040 and 1004. It should also assert that the event ids are distinct. A check that a bean built with `AnalyticsType.ROOT_DETAIL_MODULE` serialises to the same payload as one built with "60007" would catch any type mismatch.